The view binding classes for several screens, including the nursery add screen, look up every view through `R.ViewIds.<name>`. The project's resource class probably exposes view identifiers under `R.id`, so these lookups probably do not resolve and the screens cannot be bound. Each binding should find its views under the usual view-id names, so that the nursery form, expense form, demoplot action history and finance transaction list attach their fields, click handlers, text watchers and radio listeners as before. The field names and error texts must stay the same.

Right now `NurseryAddActivity_ViewBinding` passes `R.ViewIds.etNurseryNr`, `R.ViewIds.etDateEst` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Everything else is already in place. The quoted field and method descriptions, the `DebouncingOnClickListener` wrappers for the date fields, save, photo upload and location buttons, the stored `etPanjangTextWatcher` and `etLebarTextWatcher`, and the `OnCheckedChangeListener` on `rbYes` and `rbNo` all look fine. The only fault is the container the ids are read from. Android layout ids normally live in the nested `id` class of `R`, and I expect that is true here too. I still need to confirm there is no real `ViewIds` holder anywhere before I rely on that.

The fix is to read every identifier from `R.id` and leave the identifier names alone. I also considered adding a `ViewIds` class that re-exposes the same integers. I'm rejecting that: it would duplicate every view id in the project and go stale whenever a layout gains or renames a view. Pointing straight at `R.id` keeps one source of truth.

There are a few things I must not disturb. `layCurrentPhoto` is bound to the layout id `layPhoto`, not an id matching its field name, so that lookup has to become `R.id.layPhoto`. In the other screen, `mFormActions`, `tvCurrentDate` and `btnBack` map to `layout_actions_parent`, `tv_clicked_date` and `btn_arrow_back`, so the same rule applies there.

Wherever a view is both a field and a click or text target, the id appears twice: once in `findRequiredView` and once in `castView`. Both occurrences must change together, or the cast check would report against a different id than the lookup used. The message strings such as "field 'etDateEst' and method 'pickDateEst'" stay exactly as they are, so a missing view is still reported the same way. The stored view references (`etDateEstView`, `btnSaveView`, `view7f090254` and the rest) are untouched, so unbinding keeps working on the same instances.

This is not confined to one file. `ExpenseAddActivity_ViewBinding`, `DemoplotActionHistoryActivity_ViewBinding` and `FinanceTransactionFragment_ViewBinding` use the same `R.ViewIds` form and need the same edit. There are probably other binding classes too, so I'll search the whole project for `R.ViewIds` and clear every occurrence. Otherwise one stray reference keeps the build broken. I should also check that each referenced name, such as `etKapasitas`, `rbYes` and `btn_next_month`, actually exists in the layouts. A name that exists under neither container would have been hidden by the larger problem until now.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate the nursery screen and pin down a few behaviours:
- After binding, every field is non-null and has the expected type, including `layCurrentPhoto` as a `RelativeLayout` and `nurseryPhoto` as a `RoundedImageView`.
- Clicking `etDateEst` calls `pickDateEst` once.
- Typing into `etPanjang` reaches `panjangChanged`, while edits to `etLuas` do not notify the activity.
- Switching the certificate radio group delivers `radioMonitorChecked` once with false for the old button and once with true for the new one.

Similar smoke tests for the expense, demoplot history and finance transaction screens would catch the same kind of regression there.